On the Pro screen, the QR code button in the top bar does not show or hide correctly. Its visibility is decided before the options menu exists, so the state is lost. It should reliably reflect whether QR code access applies for the current user.

Right now `ProActivity` calls `proPresenter.handleQrCodeVisibility()` at the end of view initialisation, right after `proPresenter.onInitViews()`. The QR code item lives in the options menu, and that menu is built later in the menu-creation callback, where the search item is tinted and `setQrCodeOnClickListener(menu)` is wired. When the presenter asks the view to toggle the QR item at init time, the item probably does not exist yet, so the toggle does nothing and the icon ends up in its default state.

The fix is to move the visibility call into the menu-creation path, right after `setQrCodeOnClickListener(menu)`, and drop it from init. I'll leave a short comment there saying the QR item exists only once the menu is made. I could cache a pending visibility flag in the activity and apply it when the menu appears, but asking the presenter at the point where the item exists is simpler. Another option is calling `invalidateOptionsMenu` from init, but it still needs the call to sit in menu creation.

The presenter may be asked more than once if the menu is rebuilt; that should be harmless as long as it only sets visibility. The view method that hides or shows the item still needs a look to confirm it reads the menu item freshly and copes with a null menu. A test should check that the presenter's visibility decision is applied after the menu is created, both when it shows and when it hides the QR item.